When file list rows are scrolled and reused, they can carry state over from the entry they showed before. A thumbnail still loading for an old file can land on the new row's icon. Unchecking the box during rebind can fire the old entry's selection handler. In paste mode, dimmed rows can still react to taps and long presses. Rows should show and act only for their current entry.

FileCellViewHolder's bind resets the checkbox by setting isChecked to false. At that moment the checkbox still holds the listener an earlier bind installed. In selection mode that listener calls updateSelection for the old entry, so the reset can wrongly change the selection. The icon gets its Glide thumbnail only for images, and nothing cancels a request still in flight from the previous bind. The FileAction.PASTE branch hides the checkbox, dots and star but never clears the row's click or long-click listeners, so a holder reused from a normal-mode bind keeps opening or acting on files.

I detach the checkbox listener before the reset rather than guarding inside updateSelection, because the guard would need to know whether a change came from the user or from the bind. I clear the icon through Glide right after the checkbox reset, before the folder check. That is the pattern the grid, row and search holders need as well. In PASTE I null both row listeners. Tests should cover three cases. A recycled holder in selection mode must not alter the selection on rebind. A paste-mode row must ignore clicks after earlier use in normal mode. A slow thumbnail for an old entry must not overwrite the new icon.